VelteniaTrayIcon has several misspelled or misleading names. The field holding the exit listener is called existActionListener. The parameter of setVelteniaSessionUuid is named velteniaInstallationId, though it sets the session UUID. The local variable for the password in askForLogginAndPassword is spelled pasword. These names make the class harder to read and invite confusion about what the setter stores. They should be corrected with no change in behaviour. The other copy of this class needs the same fixes.

The class keeps its exit listener in a private field named existActionListener. The Exit menu item's handler checks that field for null. If a listener is set, it shuts the tray icon down and then calls onExitDemand. setExitActionListener assigns the field. setVelteniaSessionUuid takes a parameter called velteniaInstallationId and stores it in velteniaSessionUuid. The name suggests an installation id, which is a different concept from a session UUID. askForLogginAndPassword reads the password into a local named pasword. None of these is a functional bug. They are naming mistakes that mislead readers, and the installation-id one is the worst, because someone could pass the wrong value based on it.

The fix is purely a rename. I rename the field to exitActionListener and update its Javadoc line. I rename the setter parameter to velteniaSessionUuid and update its @param tag to match, using this. on the left side of the assignment. I rename the local to password. Everything I rename is private or local, so no caller outside the class is affected. I deliberately leave public method names such as askForLogginAndPassword alone, since renaming them would mean checking every caller first. The same three renames go into the other copy of VelteniaTrayIcon so the two stay consistent.

Behaviour must not change. Exit should still do nothing when no listener is set. When a listener is set, it should still shut the tray down before notifying the listener. The password prompt should still return an array of login then password, with null for a cancelled dialog. Existing tests should pass unchanged. A check that setVelteniaSessionUuid followed by getVelteniaSessionUuid round-trips the value would be enough to cover the setter.